The chat screen hard-codes two numbers that already have names. The attachment-sending paths for image, audio and video pass a raw 2004 as the message type, and chat history paging moves its offset by a raw 50. Both values have to be kept in sync by hand with the definitions they mirror. The code should use the existing named values, so that changing the page size or message type in one place is enough and the intent reads clearly.

The attachment picker result handler sorts the chosen URI into image, audio or video by substring checks. Each branch calls sendChatMessage with the literal 2004, and a comment explains that this means TYPE_SEND_ATTACHMENT. The history loader advances skipPagination by 50 when it issues a request, and the onError callback takes 50 back so the failed page is asked for again. That 50 is meant to equal the page size ChatHelper requests, probably ChatHelper.CHAT_HISTORY_ITEMS_PER_PAGE. If that constant ever changed, the offset would drift away from the real page boundaries, and pages would be skipped or fetched twice.

I'll swap the literals for TYPE_SEND_ATTACHMENT and ChatHelper.CHAT_HISTORY_ITEMS_PER_PAGE. The comment about 2004 is then redundant, so I'll drop it. Adding a new local constant for the page size would be the wrong choice, because it would just be a second copy to keep in sync. The value has to come from the helper that builds the request. It's worth checking that TYPE_SEND_ATTACHMENT resolves in this class and is 2004, and that the ChatHelper constant is 50 and visible here. If either differs, the behaviour changes and it stops being a pure refactor. The explanatory comments around skipPagination still mention 50 as an example; they can stay as illustrations.

No behaviour should change. A test should pin down that successive history loads use offsets of 0, then one page size, then two, and that a failure rolls the offset back by exactly one page. Attachments should still be sent with the attachment message type for each media kind.